The app reports events only to Firebase Analytics, so screens and components that want to send hits to Google Analytics have no shared tracker to use. Give them one app-wide Google Analytics tracker that any part of the app can reach through the application object.

Right now App holds a FirebaseAnalytics instance and sendAnalyticsEvent just forwards to logEvent. There is no Google Analytics Tracker anywhere in App, so any caller wanting one would build its own through GoogleAnalytics.getInstance, which scatters trackers around. I'll keep a single mTracker field on App and expose getTracker(), creating it lazily with newTracker on first call rather than in onCreate. That way startup doesn't pay for it if nothing tracks, and because getTracker is synchronized, two threads asking at once still get the same instance.

The tracking id is a placeholder string for now and has to be replaced with the real property id before any hits count. The play-services analytics dependency probably needs adding to the build, which still needs a look. A test should check that repeated getTracker calls return the same non-null Tracker, and that the existing Firebase path keeps working.